The profile screen's view contract demands non-null strings for the user's name, photo URL, vehicle brand image, brand and model, and the card logo. API data can lack these fields, so presenters must force or fake values. The view should accept missing values and handle them itself.

Today ProfileMvp.View declares setName, setPhoto(url), showBrand and showCard with non-null String parameters. The values probably come from API model fields that are nullable. That mismatch pushes every caller to use !! or invent defaults. A missing avatar URL or logo is an ordinary case, and the view is the natural place to decide what to show, such as a placeholder image or blank text. The related contracts for profile details, favorites and all favorites are being relaxed in the same way. I am keeping the setPhoto(Int) overload and the card's number, name and expiry as non-null, because those are not the fields that arrive missing.

Once the interface changes, every implementing fragment or activity has to update its override signatures. The bodies then need to handle null, for example by letting Glide fall back to a placeholder and setting empty text. The presenters can pass nullable fields straight through, so any !! there should come out. A test should check that the presenter calls showBrand and showCard with null for absent fields and does not crash.